The interstitial ad loader callbacks use the meaningless parameter name `p0` for the loaded ad. That makes the ad-loading code harder to read and maintain. The loaded ad should be referred to by a descriptive name, and loading and show behavior must stay exactly as it is.

In `LoadSplashInterstialAdmob`, the `onAdLoaded` override of the `InterstitialAdLoadCallback` takes its argument as `p0`. It stores it in `InterstialAds` and attaches a `FullScreenContentCallback` to it. On dismissal, that callback clears `InterstialAds` and calls `OpenappAdmob.setInterstitialShown(false)`. The name `p0` says nothing about what the value is. I am renaming it to `interstitialAd` in the declaration and at both places it is used.

This is a pure rename. Kotlin override parameter names do not affect dispatch, so behavior is unchanged. The sibling loaders, `InterstialAdmob` and `ContentInterstialAdmob`, get the same treatment so that naming stays consistent. They also have `onAdFailedToShowFullScreenContent(p0: AdError)`, which becomes `adError`, and `"${id}"`, which becomes plain `id`; this file only needs the one parameter renamed. No new test is needed beyond confirming that the project compiles and that ads still load and show as before.